Two test helpers, ParkPlay and TitleTest, each hand-roll the same steps: tap a button's centre, and start a new game at a chosen level from the title screen. The copies can drift apart. The shared play driver should offer both actions so every test taps and starts games the same way.

Today PlayDriver gives only low-level steps like step("tap x y") and waits. ParkPlay and TitleTest each work out a button's centre from getX, getWidth, getY and getHeight. They also reach into the title's "buttons" array by reflection, tap the first entry, and then tap at x 450, at a y below that button set by level * 100 + 50. TitleTest does this through its own titleButton(START) and centre helpers. The offsets are magic numbers repeated in two places, so a layout change means finding and fixing every copy.

I am putting a tap(Button) and a chooseNewGame(level) on PlayDriver. The driver already has view() and ReflectionHelpers, so the title lookup fits there without pulling in the Title type. Both callers then become one-line delegations. Each keeps its own wait for what follows: MsgDialog in ParkPlay, Game in TitleTest. chooseNewGame assumes the title is in front, so it should be called only after waitForTitle. A test should check that a new game at a given level still reaches the Game view.